The suspended-ticket fragment collects its four subscriptions into an array typed with the unclear name w9.c_2. This name says nothing about what the array holds. Other fragments and view models are moving to the RxJava Disposable type and to readable library names, and this screen should match them. Anyone reading the code should see at once that these are subscriptions that get disposed together. This is a readability and consistency cleanup only. It must not change which streams are bound, which schedulers they run on, or how the subscriptions are torn down.

In Q, the fragment builds one array of four subscriptions and hands it to disposables.d. The subscriptions are the ticket data bound to the details view, the state stream narrowed to SuspendedState that feeds the status updater, the barcode bitmap mapped under the computation settings and then bound, and the barcode error visibility. Each comes from H(consumer, z9.a_2.e, z9.a_2.c), so each element is what H returns. The array's element type is written as w9.c_2. That name is unclear, and it hides the fact that these are disposables. The companion fragments now use Disposable in the same role, both for local variables and for the arrays passed to disposables.d, so this file should too.

The smallest correct fix is to import io.reactivex.disposables.Disposable and declare the array as new Disposable[]. I could split the long expression into named locals, as the confirmation code fragment does. But that reshapes the call for no gain, and the inline array already reads consistently with the buy-again fragment. The z9.a_2 arguments and the consumer wrappers stay as they are because renaming them is outside this change. The array element type must match what H returns and what disposables.d accepts. I expect those to resolve to Disposable now, since the other files assign H's result straight to Disposable, but I still need to confirm it when this file compiles.

Nothing about the streams changes. That includes the order of operators, the B calls with getCacheSettings and getComputationCacheSettings, the r calls, and the C(TicketState.SuspendedState.class) narrowing. A test only needs to confirm that all four subscriptions are still added and get disposed when the fragment's disposables are cleared, and that the suspended status, the barcode bitmap and the error visibility still update as before.